The generated Apollo mutation classes in the `com.sytetor.android.next` package, SendUserActionMutation among them, refer to types in the packages `D2` and `H2`. They use short, unclear names, and member names such as `a_2`, `d` and `c` carry no meaning. These names do not match the public Apollo Kotlin runtime API, so the classes are hard to read and hard to keep building against the real library.

SendUserActionMutation should compile against the public `com.apollographql.apollo.api` surface, without changing its behaviour. That means the same optional variable defaults, the same response parsing and the same root field. It should also stay consistent with the sibling mutation classes.

Today SendUserActionMutation imports `N_2`, `S_2`, `U_2`, `a_2`, `b_2`, `p_2` and `y_2` from `D2`, and `g_2` from `H2`. Its four optional inputs (`userData`, `customData`, `appData`, `eventSourceUrl`) default to `U_2.a_2`. `adapter()` wraps the response adapter with `b_2.d(...)`. `rootField()` chains `p_2.a_2("data", Mutation.type).d(...).c()`, and `Data` implements `S_2.a_2`. None of this tells a reader what is meant, and it does not line up with the Apollo runtime's public names.

I plan to keep the short local names and re-point each alias at the real type: Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Keeping the aliases leaves the rest of the file, including the variables serialization that probably uses `y_2` and `g_2`, untouched, which keeps the edit small. The member calls do need real names. The defaults become `Optional.Absent`, and the builder becomes `Builder(...).selections(...).build()`. The adapter wrapping moves to the `obj()` extension, which needs its own import. `Data` becomes `Mutation.Data`. `b_2` has no remaining use, so its import goes. The `S_2` alias stays imported for now, though whether anything still uses it needs a look.

The defaults are the main edge case. They must stay absent, not present-null, so that unset variables are still left out of the serialized variables. I also assume `obj()` with no arguments matches the earlier unbuffered wrapping, but that is worth checking. The sibling mutations (ShareAlbum, AlbumFolderJoin, UpdateVideo, JoinByCode) get the same treatment. A test should pin three things down. Building with only `eventName` should serialize just that variable. `rootField()` should be named "data" and carry the `__root` selections. A sample response, with and without `sendUserAction`, should parse into `Data`.